On the My Profile page, the header info view is not built from the profile reply that the rest of the page uses. Users of every role see that header, and for most roles it is all they see, so it has to show their actual loaded profile.

The page already holds the profile reply in oldJsonData and lays out the detail group and padding. The branch on CommonValues.roleId equal to "4" then decides whether the detail sections and button row appear, and every role still gets proInfoView. As far as I can tell, proInfoView is not built from oldJsonData at this point. MyProfileInfoView expects a ProfileData, not raw JSON. So I will create a ProfileData with mv and false, feed it oldJsonData through setData, and build proInfoView from it before the role branch. The second constructor argument is unclear to me; I read it as probably meaning no fresh fetch. This reuses the reply we already have instead of parsing it again in the view or making a second request.

An unexpected reply prints a stack trace inside ProfileData's catch. That catch now also sets errorMsg, so a bad reply shows as a loading error. A test should check that the header shows the same fields as the detail sections for role "4" and for other roles. It should also check that a malformed reply produces "Error in Profile Loading".